Font resolution from a text appearance style depends on a typed-array holder that has moved packages and on an obscure close helper. It should build against the holder's current home and release the styled attributes reliably on both the success and error paths.

Right now the font code obtains styled attributes wrapped in a TypedArrayHolder imported from the attrs package. It reads the font resource id inside a try block. It then calls gk.a_2.d with the holder and either the thrown error or null. It is unclear what that helper does beyond closing. The holder class now lives in package b. It is a Closeable whose close recycles the TypedArray, so the import has to point there.

For closing I'd rather use kotlin.io.CloseableKt.closeFinally than keep the unclear helper. It is the same routine a Kotlin use block relies on. With a null cause it just closes. With a cause, a failure in close is attached as suppressed, so the original error still propagates. That is probably what the old helper did, but I can rely on it.

The surrounding logic stays the same: non-zero fontRes, ResourcesCompat.getFont, and Typeface.create with style 0. Any other callers of the old holder or helper still need a look. A test should check that the array is recycled on both paths, that the thrown error stays the primary one, and that a non-zero font resource yields a typeface.